The keyboard's tests only check plain Sinhala typing. Nothing covers the rest of what users touch: dictionary suggestions and picking one, the QWERTY Singlish layout converting online and still working offline, the emoji popup, the stored theme (background, icons, key label colour, settings button), and the click and vibration settings. Two faults also need fixing. Suggestions can come up empty when the word database has not been set up yet. On the settings screen, ticking one feedback box can wipe the other saved choice. Both faults should be fixed, and tests should pin down all of this behaviour.

The service test today builds the keyboard with a theme and presses keys. It checks composed text, for example the shifted conjunct sequence that produces "කාඛ ශ්‍රී". That proves the key-to-text mapping works, but nothing else. Suggestion lookup, the Singlish switch, the emoji popup, theming and feedback can all break without a single test failing. I want one test per feature, all driving the service through the same start, press, text and idle steps the existing test uses.

For suggestions, I press two Sinhala keys that compose "කා". I then check that `KeyboardData.instance.getSinhalaSuggestions()` returns more than one word and that every word starts with that prefix. The adapter count should match. Next I lay the bar out at a fixed size so it has children, click the second TextView, and check that its word replaces the composed text and the bar empties. This is where the first fault shows. The dictionary comes from `DatabaseHelper`, and in `onCreate` of `SoftKeyboard` the helper is constructed but apparently never made to create or copy its database. On a fresh install the first lookups probably find nothing. Calling `ensureDatabase()` right after constructing the helper fixes it once, at startup, rather than leaving a check in every query path.

Transliteration is the awkward case, because the online path is asynchronous. A fixed sleep would be flaky. Instead I poll a condition with a ten-second limit, sleeping briefly and idling the looper on each pass, then assert the condition holds. `StubServer` stands in for the remote service, so the test needs no real network. After switching layouts I check that "k" gives "ක්", then that "a" turns it into "ක". The candidates should put the raw "ka" first and "ක" second, and space should commit. Then I clear the active network in the connectivity shadow and type "m". The offline fallback should answer right away with "ම්" and the candidate list "m", "ම්", "ම", "මා". Switching back should restore the Sinhala layout.

For the emoji key, I press code 500000 and check that the popup shows. Clicking the first grid item should commit the grinning face, and the popup's first child should delete it again. For themes I check three stored values: "white", "black" and "keyboard_bg1". For each one the test checks the parent background colour or its resource id, the settings button foreground, and the enter key icon. It also draws the keyboard onto a canvas and reads the text history for the "?123" label. I expect black text on white and white text on black. With the image background no label text appears at all, which probably means that theme draws its keys as images. Clicking the settings button should start `ImePreferences`.

For feedback, sound-only should play exactly one tone and not vibrate. Vibrate-only should play no new tone and vibrate for 40 ms. With both off, and after `ShadowVibrator.reset()`, there should be neither. The tone count staying at one across all three presses is what pins this down.

The settings screen needs its own fix. `KeyboardSetting` sets the check boxes from `SoundPrefs` but leaves the `soundOn` and `vibrateOn` fields untouched. A click then probably saves both flags with one side stale, so ticking sound turns vibrate off. Setting those fields while loading fixes it. A separate activity test should store sound off and vibrate on, then click each box and check that the other flag survives and that a reopened screen reflects both. The same test covers its buttons, using a shadow that counts input-method picker requests.